Some names in MainActivity are misleading. The renewal-reminder dialog field is called dialog1, which says nothing about what it is. The DiscoverFragment instance is named selfCenterFragment, which suggests the personal-center tab, and that tab already has its own fragment. In the version-check callback, a local called version actually holds the "is new" flag from the server. Anyone reading or changing this class can easily mix these up. Please rename them so each name matches what it holds. Behaviour must not change: same dialogs, same tab order, same update prompt.

MainActivity keeps an XbConfirmDialog in a field named dialog1, next to the UpdateConfirmDialog field named dialog. It is created in the renewal-data callback with the car number and day, dismissed again if it already exists, and dismissed in doConfirm1. The DiscoverFragment is held as selfCenterFragment, even though the personal center is loginFragment, a PersonalCenterFragment. It is added second to fragments, after homeFragment and before messageFragment. In the APK check, the value of getIsnew() goes into an int named version, and show(apk, context) is called when it equals 0. None of these names describe the value, and selfCenterFragment points at the wrong tab.

I'll rename them to xbDialog, discoverFragment and isNew. I'm doing a pure rename rather than reworking the dialog logic. The branch that dismisses an existing dialog instead of showing a fresh one looks questionable, but changing it would alter behaviour and belongs in its own change. I'll keep the fragment in the same position in fragments so the tab indices used by FragmentTabAdapter stay aligned. The comparison against 0 stays exactly as it is. Only the local's name changes, not its meaning.

Every use has to move together. For the dialog field that means the declaration, the null check, the dismiss, the construction, setClicklistener, show, and doConfirm1. For the fragment it means the field and the fragments.add call. The version local is confined to one callback, so it is easy to rename. These fields are private, so nothing outside the class should refer to them, but a quick search of the project for selfCenterFragment and dialog1 is worthwhile. The risk is low, so a test only needs to pin down behaviour: the tab order stays home, discover, message, login. The renewal dialog still appears and is still dismissed by doConfirm1. The update prompt still shows when getIsnew() returns 0.